On the commission statistics screen, paging never stops once 10 or more rows are loaded. If page two comes back empty or short, the list still offers "load more," so users can keep pulling and firing useless requests. The end-of-list state, with "已加载全部", should show as soon as a page returns fewer than 10 rows, however many rows are already loaded.

In CommissionStatisticsAct's onSuccess, the decision about load-more reads resultlist.size(), the list built up across every page so far. It never reads the page that just came back. Once 10 rows or more are held, a short or empty later page still lands in the else branch and leaves load-more on. The comment there says so outright, giving the case of 20 rows loaded and an empty page 2. What I need is the size of json.result.resultlist from this response. I capture it in a local, got, set inside the success path, and compare got < 10 in place of resultlist.size() < 10. got starts at 0. A response that is not successful, or fails to parse, therefore counts as a short page and turns load-more off, which seems reasonable.

The resultlist.size()==0 test for the nolist placeholder stays as it is. That check is rightly about the whole list, since a refresh can clear it. Comparing the accumulated size against a multiple of 10 would be the wrong fix, because a full last page would still fool it. The comments in the pre-request block and above the branches need rewording to say the returned page decides. MyExStaticsNextAct and MyPushAct page the same way and get the same fix. A test should load two full pages and then an empty third, and check that load-more goes off with "已加载全部". It should also check that a full page keeps load-more enabled.